The low-latency live video player has three bugs. Volume changes are effectively broken: a volume of 62 is passed straight through instead of being scaled to the player's 0–1 range. MediaPlayer instances are never released when the player is recreated or torn down, so native resources leak. And when max bitrate is capped, the first quality listed is chosen even if it exceeds the cap. All three should behave correctly.

Today the volume handler averages the left and right channels with integer division, stores the result in volumeLevel, and passes it to setVolume as a raw float such as 62.0. The MediaPlayer probably expects 0.0 to 1.0, so any nonzero level saturates. I'll divide by 100f at the call site and leave volumeLevel stored in percent, since other code may read it. createPlayer overwrites player without releasing the old instance. The teardown path mutes the player, clears the surface, removes the listener and drops the reference, but it never calls release. I'll release in both places. In createPlayer I'll do it only when player is non-null, so the first creation is unaffected.

The quality loop seeds bitRate with the first option unconditionally. If that first option is above maxBitrate, the over-cap quality wins, because no later option within the cap can have a higher bitrate than it. Adding the maxBitrate condition to the seed fixes this. If no quality fits at all, bitRate stays null, and I need to check that the code after the loop handles a null choice. Tests should cover three things: a 75/50 volume producing 0.62, release being called on recreate and on teardown, and a cap below the first quality picking the best quality that fits.